TalvoRixOrderActivity no longer compiles against the current base classes. BaseActivity is no longer generic over the binding type, and getPresenter is expected to return the wildcard-typed BasePresenter. The screen needs to compile again, and its typed access to TalvoRixOrderBinding, such as the toolbar view, must keep working.

Right now TalvoRixOrderActivity extends BaseActivity<TalvoRixOrderBinding> and declares getPresenter returning a raw BasePresenter. The base types have moved on. BaseActivity no longer takes a binding type parameter, and BasePresenter is now generic, so the raw return type does not match the override. Other activities such as ReplacementItemsActivity, SearchItemsActivity and StoreActivity are being updated the same way. I'll follow that pattern so all the screens stay consistent.

Dropping the type argument would make binding the base's general type, so binding.toolbarView would no longer resolve. Putting casts at every use site, as some older activities do, spreads noise throughout the file. Instead I'll override binding with a getter that casts super.binding to TalvoRixOrderBinding, which keeps the rest of the file unchanged. getPresenter becomes BasePresenter<*> and still returns a new TalvoRixPresenter(this). The cast fails only if getLayoutId inflates some other layout, so I should confirm that. Compiling the module and launching the screen to check that the toolbar renders is the practical test.